In the live channel popup, the static field that holds the selected row of column 3 is called decodeMode. Column 3 is the program list of the EPG date picked in column 2, not a decoder setting. The name misleads anyone reading the key handling or the documentation comments, and it invites someone to reuse the field for real decode settings. Please rename it so it says it is the selected EPG program index. Keep its behaviour, including up/down wrapping, the clamp on entering the column, and highlighting, exactly as it is now.

The dialog keeps one static int per popup column for the current selection. The javadoc lists them as largeGroupIndex, groupId, channelIndex2, epgDateIndex, decodeMode and leftColumnIndex. The comment in the key handler maps column 3 to decodeMode in gestureHelper. Every use of decodeMode treats it as a row position in that adapter. Up and down move it within gestureHelper.getItemCount(), it is passed to notifyItemChanged, to channelList.scrollToItem and jumpToItem, and to bindItem. Moving right from column 2 clamps it to 0 when it is out of range. Moving left notifies its row after focus has gone back to epgDateIndex in channelAdapter. The row-refresh switch uses it for case 3. None of this has anything to do with decoding, and the name probably just stuck from an earlier guess about what the field held.

The column sits beside epgDateIndex. Column 2 picks the date, and column 3 lists the programs for that date. So the selection in column 3 is a program index, and the fitting name is epgProgramIndex. That pairs it with epgDateIndex and reads correctly in both the javadoc and the column-mapping comment. The gestureHelper adapter name is also odd for a program list, but renaming an adapter reaches further. I'm leaving it as it is and keeping this change to the index field.

This is a pure rename, so the logic stays byte-for-byte the same. The upward wrap still sets the index to getItemCount() - 1, notifies row 0 and jumps. A non-wrapping step still notifies the previous row and scrolls. The downward wrap still resets to 0 and notifies the last row. The right-move guard still requires gestureHelper.getItemCount() > 0 before clamping. The field keeps no initializer, so it still starts at 0 as a static int, and the comment about initializers running before the static block stays true.

The field is public static, so the part that needs care is outside this file. The comment says the live screen writes the playing-channel fields. Whether anything outside reads or writes decodeMode, such as the live activity or an EPG loader that resets the selection when the date changes, still needs a project-wide search. Every reference has to move to the new name, or the build breaks. A stale reference can't silently keep the old field, because that field no longer exists. I'll also grep for decodeMode in comments and any reflection or string uses, though I'd expect none.

Inside the file I'm updating the javadoc list, the declaration, the column-mapping comment, the comment about clamping on the right move, both up and down branches, the left move from column 3, and case 3 of the row-refresh switch. There is also a comment saying column 3 applies its choice at once through bindItem. That remains accurate and needs no change.

For testing, behaviour shouldn't change, so any existing key-navigation tests for the dialog are the guard. If there are none, a small check is worth adding for column 3. Pressing up at index 0 should select the last program. Pressing down at the last should select 0. Moving right from column 2 with a stale out-of-range index should land on 0 and bind it. Moving right when the program list is empty should leave focus in column 2. A successful compile of every module that touches the dialog is the main evidence the rename is complete.